The view binding classes, the rooted-notification binding among them, look up their child views through the project's own finder helper and read ids from nonstandard R members such as ViewIds and id_2. This is out of step with how view bindings normally resolve children and with the standard R.id resource ids. I want these bindings to find their views through the standard AndroidX view binding lookup and to read ids from R.id. Behaviour must not change: each view must still be found, and a missing view must still fail the bind with the same exception naming the missing id.

Today the rooted-notification binding resolves six children: two guidelines, the indicator image, and the time, description and title texts. For each one it assigns an id from R.ViewIds, calls app.ui.binding.ViewFinder.findView on rootView, and casts the result. If the lookup returns null it breaks out of the labelled missingId block. The id variable still holds the failing id at that point, and the exception after the block uses it to name the missing view. That null-check-and-break structure is fine and stays exactly as it is.

The problem is only in the lookup and the id source. ViewFinder and the ViewIds and id_2 members are unusual, and their exact behaviour would still need a look. The standard tool is androidx.viewbinding.ViewBindings.findChildViewById(View, int), which searches rootView's children and returns null on a miss. That null-on-miss contract is what the missingId logic already depends on. I'll import it and change each R.ViewIds.x to R.id.x, keeping the existing com.server.auditor.ssh.client.R import. I'm keeping the explicit casts even though findChildViewById is generic, because a cast is harmless and the layout of the code stays uniform.

The same change is needed in the other binding classes. Some of them import the ViewIds nested class and ViewFinder directly, and those imports must be dropped once nothing uses them. Others mix R classes: an imported library R for some ids and a fully qualified app R for others. For each id I must keep the R class it already uses and change only the member to id. If I switched which R a lookup reads, it could resolve a different integer. ProcessingScreenBinding uses the generic findViewById without casts, and the replacement keeps that form.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind against a root that lacks one child and check that the thrown message names that child's resource name. That shows the id variable still tracks the failing lookup.